The bridge tests, TracerootSDKTest and its siblings, each start the game through their own base class, and the screen tests use a separate one. That duplicates setup. TracerootSDKTest also needs reflection hacks on private SDK statics just to be the first game activity. The tests should share one way to start the app on the host.

Today TracerootSDKTest extends BridgeTestBase and overrides startGame with its own @Before. Before delegating to super.startGame, it uses reflection to null the private statics gInstance and tracerouteWithPing on TracerootSDK, because the log opens with the first game activity of the process. ScreensTestBase separately captures System.out, starts Host, and offers printed() and waitFor. I want one abstract base in the host package, AppTest, that does what ScreensTestBase did: redirect output, call Host.start, and keep host.foreground() as the protected activity field. It also gets an idle() helper for the main looper. ScreensTestBase and all the bridge tests then extend it.

For TracerootSDKTest the reflection override goes away, since a freshly started host should make this test's activity the first one. The Before and Field imports go with it. I still need to check that tracerootWritesHopsAndReportsSuccess passes without the static reset. The test should keep asserting that the hops are written and success is reported.